The end-live request reads its result code and message from a two-value holder type, `o.AbstractLoadingCache`, whose accessors are unclearly named. Code across several broadcaster and content-detail files depends on it. These call sites should use Kotlin's standard `Pair` instead, so the code is readable and no longer needs that type.

Right now `requestEndLive` receives an `AbstractLoadingCache<Int, String>` from `repository.requestEnd()`. It takes the code from `updateDrmInitData` and the message from `setObjects`. Nothing in those names says which is first or second, which makes the code hard to follow. The type behaves like a plain pair. I'm replacing it with `kotlin.Pair`, imported under the alias `AbstractLoadingCache` so the type annotations and casts stay untouched. The only other edit is switching the accessors to `first` and `second`, keeping the same order. This keeps the edit small across the many files that import the type. Renaming every declared type everywhere would be a larger change for no behavioural gain.

It only works if `requestEnd()` actually returns a `kotlin.Pair`. That needs checking in `BroadcastRepository`, along with any other producers of these values. In the other files, bare casts such as `pair as AbstractLoadingCache` need explicit `<*, *>` arguments, because `Pair` is generic. A test should confirm the end-live result still maps code to `first` and message to `second`.